The booking tests only cover a backend that answers at once: they wait for the slot or booking list to arrive, then move the clock forward. A slow network is never exercised, so a screen that reads its data too early, or only works when the reply beats its timer, would still pass. The slot and my-bookings screens should be tested with replies that arrive only after the screen's delay. The booking form should also be tested when the taluk, CSC and service lists never loaded: submitting must refuse with the request prompt, open nothing, and not crash.

Today the slots helper sets MainActivity3.SlotsData to null, builds activity_slots, waits until SlotsData is non-null, and then calls TestBackend.advance(3000) before returning the grid. The my-bookings test does the same with BookingData and 4000. Both assume that getSlots and the bookings reply land before the screen's timer runs out, and the clock only moves afterwards. That order is the easy one. The case I care about is a reply that turns up only after the screen has waited its 3 or 4 seconds. If a screen reads the shared list when its timer fires, rather than when the data arrives, the current tests cannot see it.

So I want both cases to build the activity while the backend is held back for the stated time and released only when the condition holds. I'll route them through a TestBackend helper that takes the activity builder, the delay and a condition, and returns what the builder produced. The other suites need the same timing shape for their slow screens, so one helper beats repeating the wait-then-advance dance everywhere. In the slots helper I'll stop nulling SlotsData and instead compare against the value captured before. That way a second call in the same test still waits for a fresh reply, and the static is not wiped. The my-bookings test keeps clearing BookingData, so its condition stays a non-null check. A short comment in each place will record the delay, since the number is now an argument to the helper and no longer a separate advance call.

Separately, activity_booking reads taluks, CSCs and services from MainActivity3's static lists. A user can reach the form before those ever loaded. I'll add a test that taps the main menu grid, then sets TaluksData, CscsData and ServicesData to null, and then opens the form. It fills the slot text so the slot is not what gets refused, and taps txtSubmit.

The test should pin down three things. The form must not throw. The latest toast must read "Please enter your request". No next activity may be started, hence the new assertNull on next(b). Whether activity_booking already handles null lists this way still needs a look, and it may need a fix alongside this test.